When a room's file list is built, every file link gets the user's login (rc_uid and rc_token) appended, even when the file's URL points to a different host than the current server. The login should only travel to the server it belongs to. Links to other hosts should open as they are, with no login attached.

Right now FileUiModelMapper builds `base` in one of two ways. If `file.url` starts with "http" it is used as is. Otherwise it is joined onto the trimmed `serverUrl`. Then, whenever `tokenRepository` has a token, it appends `rc_uid` and `rc_token`, using "&" or "?" depending on whether a query is already present. Absolute URLs can name any host, so the token ends up on links to hosts that are not the current server. The fix is to append the parameters only when `base` and `serverUrl` share a host.

I'll compare `Uri.parse(...).host` on both, case-insensitively. A string prefix check against `serverUrl` would trip over scheme, port and trailing-slash differences, and could also match a longer host that merely begins with the same text. Relative URLs are joined onto `serverUrl`, so they should always match. If both hosts come back null, Kotlin's nullable `equals` treats them as equal. Ports are not compared.

The class doc comment needs to say the login is added only for the current server. Tests should cover these cases:
- a relative URL gets the parameters
- a same-host URL with different letter case gets them
- a foreign host does not
- a null token never does
- an existing query still gets "&"

`Uri` is an Android class, so these tests probably need Robolectric.